Several methods across the codebase store a computed value in a local variable only to return it on the next line. In HttpTask's request methods and in similar helpers elsewhere, this adds noise and triggers static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In HttpTask, each of four request methods copies the response into a ByteArrayOutputStream, closes it, assigns os.toString("utf-8") (or out.toString("utf-8")) to a local resp, and then returns resp. The local adds nothing. It is never reused, logged or checked before the return. The same pattern shows up in BleLockController, JsonLibJsonProcesser and LocalFileStore, and probably in other files as well, so I'm doing it as one cleanup pass.

Returning the expression directly keeps evaluation order and exception behaviour the same. toString("utf-8") can still throw UnsupportedEncodingException inside the existing try, so the catch blocks still apply. I'm leaving the close() calls, the blank lines and the surrounding control flow alone. The change is mechanical, so no new tests are needed. Existing tests that check these methods return the decoded response body, or null on failure, should still pass.